When a user edits an existing order that was stored without any images and adds pictures from the gallery, two things go wrong or are unverified. The picked gallery file itself should never be changed; the order should work with its own copy, so adding a second picture must leave the first file's bytes intact. And deleting one of the newly added pictures from such an order must work without failing, so that on save the server holds exactly the remaining picture. Users' photos must stay untouched, and orders saved before images existed must stay editable.

Today the image tests all seem to start from orders that already carry an "images" array. An order stored before images existed probably comes back from Gson with a null images field once the JSON lacks that key. That is the case I want to cover. So I build the order from OrderHistoryTest.createOrder, drop "images" from the stored JSON, and open CreateOrderActivity in edit mode with isUser "0" and user_id "-1", the same way CreateOrderTest.open is used elsewhere.

There are two likely failure points, and they need a look in the activity and its image handling. First, picking a gallery picture may process or recompress the file at Gallery.path in place, or reuse one target file for every pick. That would alter or overwrite the user's original. Second, removing a thumbnail probably touches the order's own image list, and that list may be null for these orders. I want the screen to treat a missing list as empty rather than special-case it at each call site. The picked file should be copied before anything is done to it.

To make this testable without repeating setup, I am adding a static pick helper to OrderImagesTest. It writes a real JPEG of a given square size with Bitmap.compress at quality 90, and it reads back the exact bytes written. It points Gallery.path at the file, clicks add_picture, and feeds the activity a RESULT_OK with a content://media URI. Returning the written bytes lets the test compare the file on disk later. I pick two files of different sizes, 20 and 30, so the two pictures cannot be byte-identical by accident. Then I assert with assertArrayEquals that the first file still matches what was written. This needs Files from java.nio.file, JsonObject for editing the stored order, and the Gallery content provider registered under "media".

For the removal path, the RecyclerView order_image_list has to be measured and laid out (720 by 200) before findViewHolderForAdapterPosition(0) returns a holder. Clicking it opens the viewer. I answer the next intent with RESULT_OK and the same position extra, which is how the viewer signals deletion. The adapter should then hold one item. An edge case I care about is that the removed entry was never on the server, so nothing server-side should be deleted for it. Only the local list should shrink.

Finally the test presses goon and waits via TestServer.idleUntil for the activity to finish. It then checks that the server's first order has exactly one image. That pins down three things: the original file is untouched, removal works on a formerly image-less order, and the saved state matches what the user sees.